When a user pauses a video and then rotates the device, playback restarts by itself once the player has finished preparing again. A video that was paused should stay paused at its saved position, the same way it already does on resume.

Right now onPrepared in VideoPreparedListener2 always calls start() on the FullScreenVideoView once the loading dialog is dismissed and the controls are anchored. After a rotation the activity is recreated and the video is prepared again, so a paused video starts playing. The activity already tracks wasPlaying and savedPosition, and according to the doc comment onResume already respects them. The listener just ignores that state.

My plan is to start playback only when wasPlaying is true or savedPosition is 0. A fresh open with nothing saved still autoplays, and a video left paused mid-clip stays paused. Those fields are private in VideoPlayerActivity, so I am making them package-private for the listener to read them. I prefer that over adding a getter or copying the logic. The seek to the saved position probably happens elsewhere, which is worth checking. The test should pause, recreate the activity, fire onPrepared, and then assert that the video is not playing and is still near the position where it was paused.